The app-open ad loading code in AppOpenManger carries needless indirection. It keeps a local alias of the load callback, an extra Context variable that only repeats myApplication, a leftover blank line, and an import that exists only for that alias. This makes a fragile ad-loading path harder to read and review. It should be tidied so it reads directly, with ad loading behaviour exactly as it is today.

At present the fetch routine reads the ad unit id from the "appopen" preference, with the R.string.appopen resource as the default. It then copies loadCallback into a local named adLoadCallback. Inside the try block it assigns myApplication to a local Context called context and builds the qm2 loader from pl2 with that context. It sets kl2(1), registers an ah2 wrapping the callback alias and the unit id, and sends the request built by yk2.a. Both locals are plain aliases: each holds the same reference it was given and is never reassigned. So I can pass myApplication and loadCallback straight through with no change in behaviour. That also leaves android.content.Context unused, so its import goes.

I am not restructuring anything else. The null checks, the cb adapter creator, the order of calls and the RemoteException handling, which only logs, stay as they are. The only edge to confirm is that myApplication and loadCallback are not changed between the old alias points and their use, and nothing in the method does that. A test should still show that the loader gets the application context, the resolved unit id and the same callback instance. A failure should still log and store no ad.